In the "look around" goods list, every time a card is bound it registers another permanent observer on the "look_around_change" bus event, and none of them are ever removed. As the user scrolls, observers pile up, recycled views keep old listeners, and the adapter leaks memory and work. Recycled cards can also show a stale expanded info panel or an image still shifted from a previous item. Each card should respond to "look_around_change" by hiding its panel, but only while it is on screen, and it should always start in a clean collapsed state.

Right now `convert` calls `observeForever` with a fresh anonymous `Observer` on every bind. RecyclerView calls `convert` again on each rebind of a recycled holder, so one view can end up with dozens of observers. They are never removed, so the bus holds references to old `goodsInfoView`/`goodsImageView` instances and to the adapter's context, and each post of "look_around_change" runs `hideInfoView` once per stale registration. Also, `convert` never resets the panel visibility or the image translation, so a recycled view can carry over the expanded state from a previous item.

I want exactly one observer per item view, tied to the view's attach lifecycle. I'll create it lazily in `convert` and store it on the root with `setTag(R.id.sl_goods_info, ...)`. The ID is also the panel's view ID, but here it serves as a tag key, and it lets me avoid a custom ViewHolder. The observer captures the `goodsInfoView` and `goodsImageView` found from that same root, and those don't change across rebinds, so reusing it is correct. Then I override `onViewAttachedToWindow` to call `observeForever` and `onViewDetachedFromWindow` to call `removeObserver`. I'm not using a lifecycle-aware `observe`, because the adapter has no LifecycleOwner, and attach/detach is exactly when the card is visible. I'll keep it simple and use the same event key string in both places.

One edge case: could attach happen before the first `convert`, when the tag is still null? RecyclerView binds before it attaches, so the tag should exist by then. Still, the helper returns null-safe, and both callbacks skip a null observer rather than crash. Header or footer holders from the base adapter never get the tag, so they are skipped too. In `convert` I'll reset `goodsInfoView` to GONE and the image's translationY to 0 so every bind starts collapsed. Last, I'll switch `mContext` to `root.getContext()` for the image loader.

A test should check three things. After scrolling many items there is at most one active observer per attached view, and none for detached ones. A post of "look_around_change" hides the panel on visible cards. A rebound card starts with the panel hidden and the image untranslated.